Searching from the main hub's search icon needs coverage, not just opening the search page directly. A user who taps the icon, types a lecturer's name such as 王老师 and submits from the keyboard should see the lecturer, his course and his package. The search page, drawn over the blurred hub, should also run edge to edge: the search bar sits flush with the top and the results reach the bottom. Right now nothing checks either behaviour.

The current search test in OldScreensTest opens SearchContentActivity straight from an Intent carrying cl.id, sContent and mCurrentTag, and only waits for "Java 并发编程". That never goes through the real entry point. I want to start MainActivity, touch iv_search_concentration, take the intent it fires through nextStarted, and start SearchContentActivity from that. Then I type "王老师" into et_search_content and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. Driving the keyboard action instead of setting extras checks that submitting from the IME actually runs the query.

For results I wait for the lecturer's title "资深 Android 工程师" and the course "Android 开发入门到实战". I still need to confirm the package shows up too, probably on another tab. For layout I read getLocationInWindow on fit_top and on vp_search. The bar's top must be 0, and vp_search's top plus its height must equal the decor view's height. That pins the page as full-screen over the blurred hub, with no status-bar inset pushing the bar down and no gap at the foot. These are exact pixel equalities, so if a system inset is added they fail loudly, and that is what I want.